In this category screen, pressing Back behaves wrongly: it does not step back through the category fragments as expected, and it can close the activity too early. Back should return to the previous fragment. Also, the cart-count and cart-list queries leave their database cursors open and should release them.

The activity extends AppCompatActivity, and its fragments are probably added through the support fragment manager. Yet onBackPressed checks getFragmentManager(), the platform manager, whose back stack is probably empty. So the count is always at most 1 and finish() runs on every Back press. Even when the else branch ran, it popped that stack and then still fell through to super.onBackPressed(), which pops again or closes the activity, so one press could undo two steps. I'm switching both calls to getSupportFragmentManager() and returning right after popBackStack(), so super only runs on the finish() path. I still need to confirm that every fragment transaction here uses the support manager.

Separately, the method that sums item counts and the one that collects cart rows close dB_Cart_Adapter but never close the Cursor rs. That leaks cursors on each call, so I close rs before closing the adapter. A test should check that Back with two or more fragments on the stack pops exactly one, and with one or zero it finishes the activity.